In the edit-folder dialog, pressing Cancel saves the folder's name while pressing the confirm button saves nothing. The buttons work the wrong way round. Confirming should save the edited folder, and cancelling or dismissing the dialog should leave the folder unchanged.

The presenter filters navigation dialog actions through isFolderChange and turns each action that passes into a Save event. The event carries the name and id from the last rendered state, not anything from the action. Right now the predicate matches BookmarkNavigation.DialogAction.CancelAction. That explains the bug: cancelling saves, and ConfirmAction is dropped. The smallest correct fix is to match ConfirmAction in that predicate instead. I will also update the observeEvents doc comment so it says confirm produces a Save and cancel and dismiss save nothing.

Because the filter is a single type check, any other DialogAction subtype, probably including dismiss, falls through and saves nothing. That is the behaviour I want. I should check what other subtypes exist and confirm none of them is meant to save. A test should send a confirm action and expect exactly one Save with the current name and id, and should send cancel and dismiss actions and expect no Save.